On the change password screen, the existing, new and confirm password boxes may show what the user types in plain text. Anyone nearby could read it. All three fields should hide the typed characters the way a normal password field does.

ChangePasswordActivity has three EditText fields: existingPassword, newPassword and confirmPassword. The existing tests in ChangePasswordJobTest only check what happens after submit: the "existing password is incorrect" message, whether another activity starts, and the password stored on the server. Nothing checks how the fields display text. If a field's input type is plain text, the characters stay visible. I still need to look at the layout to confirm which fields lack a password input type. The fix probably belongs in the layout XML, so each field gets a password transformation when it is inflated.

The test should build the activity with the same "index" extra of 2 that the other tests use. For each of the three ids, it types a value with the existing type helper. It then asserts that getTransformationMethod() is a PasswordTransformationMethod. Typing first means the check covers the field's state after user input, not just its initial state. Looping over all three ids means a regression in any one field fails the test.